Long-pressing a product row in the search results should add it to the favourites and report the press as handled. The search test checks the toast but ignores whether the long press was consumed. That leaves room for the press also falling through as an ordinary tap.

Today the search test long-presses the row with `row.performLongClick()`. It then only waits for the toast "Added to your favourites." from `ShadowToast.getTextOfLatestToast()`. The boolean result is thrown away. A listener that shows the toast but returns false still passes. In Android a false return means the long press was not consumed, so the view may go on to treat it as something else. The row's plain click opens the item, as `assertOpensItem(activity, product.open_iid)` checks just before. I still need to look at the row's long-click handling in the search adapter and confirm it returns true.

The test should require the long press to be consumed, so I wrap the call in `assertTrue` and add the static import from `org.junit.Assert`. The toast wait stays as it is, so the favourite side effect is still checked. The rest of the test, from `list.setSelection(7)` on, is untouched.